In the step screen, the local variable holding the step passed in the fragment arguments is named `stepPicture`, although it is the whole step and supplies both the image and the description text. The misleading name makes the code harder to read. It should be renamed, with behaviour unchanged.

In `onViewCreated`, `StepFragment` reads a `Step` parcelable from its arguments under `Const.EXTRA_STEP` and stores it in `stepPicture`. The object supplies `image` for Glide and `text` for `tvDesciption`, so the name describes only half of its use. I am renaming the variable to `step` to match its type. I keep the `!!` on the Glide call and the smart-cast use on the following line, so a missing step still throws as the comment says. The position handling and the title text stay as they are.

This is a rename only, with no change in behaviour. No test has to change beyond confirming that the fragment still shows the image and text. A similar cleanup is happening in `InstructionActivity`, where `showProgress`'s parameter `button_selected` becomes `color`. I am not renaming `tvDesciption`, because that probably means touching the layout id.